On the initial topic page, long-pressing a topic the user wrote themselves brings up the action sheet, but it offers no way to recall (撤回) the topic. Users who post a topic by mistake have no way to take it back from here. The sheet should offer recall for the user's own topic. Recalling should remove the topic, and the page should go back to inviting the user to write one.

In TopicPanel.showRecallAction, the panel fills bottomLanvivikActionView by calling `populate$default` with the pending content. The mask is 0x7e0, so the sixth argument and every one after it take their defaults. That sixth argument is the flag that decides whether the recall action appears. The call's signature names it isComment, and here it means canRecall. So the literal false at that position is ignored, and the default probably leaves recall off. The comment names only isCreatedByCurrentUser, defaulting to true, which is why the flag is easy to miss. My fix is to pass true for that argument and clear its bit, so the mask becomes 0x7c0. Everything after it still defaults, including isCreatedByCurrentUser. I would rather not add a separate recall path, because the existing sheet already has this switch.

The guard on pendingContent stays as it is. I still need to check that choosing 撤回 sends the topic's id to /bcp/revoketopic and that the page's empty state appears again once the reply succeeds. A controller test should sign in and answer /bcp/getusertopics with a single topic. It should then long-press that topic, tap 撤回, and assert that the revoke request carries id "31". After a code-0 reply, it should assert that "点我写你感兴趣的话题" is visible.